The send-note bar builds its text-change stream from an unclear custom source, `Y0.b_2(noteText)`, wrapped in `Observable.create`. Several other screens do the same with their own ad-hoc text sources. We want all of them to use one standard, library-provided text-change observable, so the behaviour is consistent and easier to maintain.

Right now `KeyboardVisibilityListener` clears `sendBarSubscriptions` and then subscribes to `Observable.create(Y0.b_2(noteText))`. The emissions go to a `DispatchingCallback` wrapping a `TextColorUpdater`, which tints the send button with `activeColor` or `inactiveColor`. `Y0.b_2` is an unclear name, and there is nothing to show what it emits or when. The same pattern shows up in the circle join and circle name fragments, where `TextChangeSource` is used. RxBinding is already a dependency, since `RxView` is imported here, so `RxTextView.textChanges` is the obvious replacement. It is better than keeping or tidying up hand-rolled `OnSubscribe` implementations.

Once the call is swapped, the `rx.Observable` import has no remaining use and can go. `TextColorUpdater` probably expects `CharSequence` values; that is what `textChanges` emits, but I still need to check its parameter type. `textChanges` also emits the current text as soon as it is subscribed. That gives the button its correct tint immediately, but it might differ from the old source, which should be checked. A test should confirm two things: typing switches the send button between the active and inactive colours, and the tint is correct as soon as the bar appears.